In the seventeenth lesson's detail screen, the English translation of the sentence about the pool's depth reads "t was 2 to 3 feet deep…", which is missing its opening letter. Learners see a broken first word, so the text should read "It was…".

SeventeenDetailActivity builds a list of Phrase objects. Each one pairs a Hindi sentence, written as Unicode escapes, with its English translation and two empty strings. For the sentence about shallow and deep ends, the English string starts with "t was" because the capital "I" was dropped. The cause is just a typo in the literal. No logic is involved, so the fix is to correct that one string to "It was 2 to 3 feet deep at the shallow end. At the deep end, it was nine feet." The Hindi text and the two empty fields stay as they are.

I'll scan the nearby entries for the same dropped-letter pattern. I'll also check whether any other lesson screens reuse this sentence, since the same typo may have been copied there. The trailing space at the end of the English string matches the Hindi entry, so I'm leaving it alone. A simple test could assert that no English translation in the list begins with a lowercase letter.